After a pull-to-refresh, a page load that was triggered by scrolling just before the reload can still land in the freshly cleared list. The result is stale or duplicated posts at the top. Any page asked for before a reload should never be added after it.

Right now `RefreshScrollListener.onLoadMore` posts `fragment.onPageScrolled(page, totalItemsCount)` to the main looper through a new `Handler`. It does this because RecyclerView calls scroll listeners inside its layout pass, and the fragment's loader row must not change the list there. The cost is a gap between the moment the scroll asks for a page and the moment the request actually starts. A reload can fall into that gap. `BasePostsPresenter` is getting a `reloads` counter that `loadPostsContent` captures when it is called, so it can drop a page fetched for a state that was since cleared. With the deferred post, that capture would happen after the reload and read the new count, so the stale page would still pass.

So I call `onPageScrolled` synchronously, which makes the capture happen at scroll time. That reopens the layout-pass concern, so the fragment's loader-row insertion probably needs deferring on its side. That still needs a look. A test should scroll to trigger a page, reload right away, and check that the reloaded list contains only first-page items.